Many DbManager query methods have names that don't match what they return. For example, queryReportsByOwner actually looks up an asset by id, and queryReportsByTask fetches a report by its own id. Callers and tests end up misleading, and it is easy to pick the wrong query. The methods should be renamed after what they really return.

In DbManager, several method names describe the wrong thing. queryReportsByOwner runs DbQueries.assetByIdQuery. queryReportsByAsset runs taskByIdQuery. queryReportsByTask runs reportByIdQuery. queryOwnersByKey, queryRowsByKey and queryTasksByKey run the unsynced tasks, assets and reports queries. I'm renaming each after the data it returns: queryAssetDetailsById, queryTaskById, queryReportById, and the sync-status variants. The case queries become queryCasesByFlag and searchCases. Only names change; the SQL and parameters stay as they are. I'm not adding wrapper methods or deprecated aliases. Renaming outright lets the compiler flag every stale caller, and keeping the old names would keep the confusion alive.

Every call site has to follow: the activities, fragments and DataImporterTest. In the test, the importer checks should now call queryCasesByFlag and queryAssetDetailsById. Their assertions stay the same. Report "12" comes first in report_id order, and asset 8 has a null erp_code. Those expectations pinning down the same results is what shows the rename changes no behaviour.